Each sign-in from a known device and browser creates a new user-agent record instead of reusing the existing one. The lookup compares the stored device value against only the device name, but stored values combine device name and OS. Repeat sign-ins should find and reuse the matching record, so duplicates stop piling up.

In the else branch, the code builds a `UserSigninUserAgentURI` query with criteria on `USERSIGNINUSERAGENT.DEVICE` and `BROWSER`. If `auri.GET()` returns null, it generates a new `userAgentID` and writes a `UserSigninUserAgent` whose device is set from `getDeviceDetails(ua)`. The lookup, though, uses `ua.optString("deviceName")`. Per the existing comment, stored rows hold "deviceName|os". So the lookup probably never matches any row this path writes, and every sign-in takes the insert branch.

The fix is to build the DEVICE criterion from `getDeviceDetails(ua)`, the same helper the write uses. That keeps the read and write keys aligned by construction. Changing what is stored would break existing rows, so I leave the write alone. I also rewrite the comment to describe the corrected match.

One edge case still needs a look: rows written by any other path that stores only the bare device name. A test should sign in twice with the same user agent and confirm that the second lookup finds the row and no new `userAgentID` is created.